The utility classes in nordeto.utils have opaque names like C_l37324541, C_d57359775, C_k40093465 and C_z93223636. Call sites and static imports give no hint of what they hold. They should have descriptive names across the codebase so readers can tell constants, nid helpers and annex logic apart.

This file statically imports RELON_SPONSOR_FIRE from C_d57359775. It imports ANNIES_RELON_PART_FIREFEE, NID_ANNE, NID_NEG, NID_NEU and NID_POS from C_l37324541. From the names alone, nobody can tell that one class holds annex helpers and the other holds shared constants. I am renaming the classes themselves: C_l37324541 becomes AnneConstants, C_d57359775 becomes AnnexUtils, C_k40093465 becomes NidUtils, C_z93223636 becomes RelonHelper, and so on. I prefer that to adding wrapper classes or aliases, because a plain rename keeps one definition per member and changes no behaviour.

In this file, only the import lines change. The imported member names stay the same, so the code that uses them needs no edit. Every other importer must be updated in the same step, or the build breaks. AnnexNeuron, AddBoostiesTx and AnnexNeuronTx are among them. Some C_ names, such as C_A57112871, C_a25135519 and C_o32776565, still need a look. The compile is the real test. The existing transaction tests should still pass without any change.